The user-detail repository's accessor for the current user's stored profile is called `a()`. Callers reading the nickname, head picture, height or sex cannot tell from that name what they get back. It should carry a descriptive name that every caller uses, so the code reads clearly.

In the company certification submit path, the `CertParamMap` is built with the nickname from `Repositories.userDetailRepository.a().getNick()`. The same opaque `a()` call shows up across the app. It appears in person certification, the system message adapter, profile editing, the QR code screens, friend sharing, the scale result share and the profile tests. Wherever it appears, it returns the current user's `UserDetailBean`. I'm renaming it to `findLatest()`, which says it returns the most recent stored detail. Adding an alias would leave two names for one thing, so I'd rather rename it outright.

This is a pure rename, so behaviour should not change. The certification code still calls `getNick()` without a null check, as before. Every caller has to move together, or the build breaks. That includes the repository declaration itself and the test code, which I still need to check across the remaining files. The existing MeProfileTest assertions on nickname and height round-trips, switched to `findLatest()`, should keep passing and are enough to pin it down.